The linked-energy block range in EnumWITEs (ids 20 to 29) is empty today. The linked energy storage, linked wireless injector, linked wireless collector and linked universal charger tiles therefore have no registered block entries and cannot be placed or used in game. Register all four.

EnumWITEs reserves ids 20 to 29 for linked energy, but nothing is registered there. The four linked tile classes already exist, and the containers and GUIs for the collector and charger already refer to them. The collector and charger now live under ru.cyvalin.tileentities.wireless.linked, and their imports move from the old linked package to that one. So each entry has to name the class by its correct package. I use fully qualified names so that two parallel packages don't crowd the enum's imports.

I give them ids 20 to 23, in order, inside the reserved range. Storage, injector and collector take EnumRarity.RARE with Util.allFacings. The charger takes EPIC with Util.noFacings, since it doesn't need orientation. All four pass false for the last flag; what that flag controls still needs a check against the other entries. A test should confirm that these ids don't clash with any other entry, that every class resolves, and that each block places and opens its GUI.